The file-handling tests leave two paths unchecked. One is opening a saved list when the settings file cannot be written: the user should see the settings error, and the list should still load. The other is starting a new list with unsaved changes and choosing to save: the list should really be written to its file before being cleared. Both need regression tests.

Right now the test fills the list for the "appending a broken file keeps the existing list" check by calling filmek(film("1", "Alien")) directly. It never goes through the open dialog with a real list file, and never hits the case where writing the settings fails. I want to build the list with FilmLista, save it to lista.lel in the temp folder, and point lny.beállításfájl at a path under a subdirectory that doesn't exist, so any write to it fails. Then I open the file through the t[75] menu and answer t[31]. That answer probably triggers a settings write. The test should expect the t[36] + path + t[37] message, and also check that column 0 still shows "1", so the load isn't undone by the settings error. With that, the direct filmek seeding is no longer needed.

Later in the same test I reuse that file for the new-list path. I set lny.fájl to it, add film "3" so the list is dirty, pick t[73], and answer t[194], which is probably the "save it" option. The test should expect t[50]. Reading the file back should give 3 entries, and the in-memory list should be empty afterwards. That proves the save really happened and the reset followed it. No production code changes, only these tests.